The Dagger factory for AssetStatusSync exposes its static provider method as provideUtil, and that method delegates to AppModule.provideUtilC. Neither name says what gets built. Many sibling factories have the same problem: LocationSettingsChecker, EmailUtil, PdfUtil and others sit behind generic or misleading method names. Each provider method should be named after the type it produces, on the module and on the factory, so that stack traces, call sites and code searches point to the right binding.

AssetStatusSyncFactory.get() resolves four providers in order: context, assetProvider, assetStatusDbHelper and assetStatusRequest. It passes them to a static provideUtil. That method calls AppModule.provideUtilC and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The behaviour is fine. The trouble is that provideUtil and provideUtilC say nothing about AssetStatusSync. Other factories show the same drift: LocationSettingsChecker comes from provideAppUtil, EmailUtil from provideUtilQ, and ShortHaulChecker from provideHosCalculator.

I am renaming the module method to provideAssetStatusSync and giving the factory's static method the same name, matching the produced type. I also update the inline comments that name the methods. I am not adding an alias or keeping the old names alongside the new ones. Dagger factories mirror the module's method names, so both sides should move together. Leftover aliases would only keep the confusing names reachable.

This must land together with the AppModule rename. If the module still exposes provideUtilC, this file will not compile. Every other factory referencing renamed module methods, and any direct callers of the old static names (tests in particular), probably needs a look too. The argument order, the null check and the error message stay the same, so runtime behaviour should not change. A test should still show that get() returns a non-null AssetStatusSync built from the four providers. It should also check that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.